When the Channels grid is opened before the guide's data has loaded, channels that have no events yet stay hidden. They keep missing even after the data arrives. Once the data comes, the grid should show them, the way the guide's channel rows already do.

The grid hides any channel that has no events. If it opens before the guide's data arrives, channels like Demo Kids are hidden and never come back. The guide's rows recover because ReloadTask, in onPostExecute, looks up R.id.page_listview and calls notifyDataSetChanged on its BaseAdapter. ChannelOverview shows its channels in R.id.page_gridview, so nothing rebuilds its adapter. It probably also never starts a reload when the channel content changes. I want to reuse ReloadTask rather than write a separate refresh path. It falls back to page_gridview when there is no list view. ChannelOverview overrides onNotification so that a ContentNotification whose target type is "channels" runs a ReloadTask on the UI thread. It skips this once the activity is finishing, and it still calls the superclass and returns false.

The test opens the Channels grid from the home menu. It waits, for up to 20 seconds, until the grid has at least two children, idling 200 ms at a time. Then it checks that the second cell is Demo Kids, so the hidden channel really does appear once the data arrives.